The AI photo fragment no longer builds. `SpaceItemDecoration` has moved out of the `rv` subpackage into `com.jalvavio.widget`, so the old import no longer resolves. Binding assignment also needs to match the other screens. The fragment should compile again and keep its current list spacing and binding behaviour.

`AIPhotoFragment` imports `SpaceItemDecoration` from `com.jalvavio.widget.rv`. The class now lives directly in `com.jalvavio.widget`, so that import is stale. I could add a typealias or a forwarding class in the old package, but the activities that use the decoration are moving to the new path too. One canonical location is cleaner than keeping a shim around, so I'm updating the import.

In `bindViewModel` the fragment writes `mBinding.viewModel = viewModel`. Other screens such as `ClipFragment`, `WelcomeActivity` and `CanvasActivity` are switching to an explicit `setViewModel(viewModel)` call. I'll use the same form here, which probably relies on the generated setter the property syntax maps to. Nothing else in the fragment needs to change. Any remaining references to the old package elsewhere still need a search. A build plus a quick visual check that the item spacing is unchanged is the real test.